Several spots in the app pass bare integers where Android expects a colour or mode, such as `new ColorDrawable(0)` for a transparent grid selector. A reader has to decode these values. Each call should state its intent by name, and on-screen behaviour must stay exactly the same.

In the find-doctor activity, the search grid gets its selector from `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, so the pressed highlight vanishes. The trailing comment says so in Chinese, but the literal itself reads as "zero" and nothing more. The same `0` turns up in other selector and popup/dialog background calls. Elsewhere, `-1` stands for opaque white or for `RESULT_OK`, and `0` for the SharedPreferences mode. Swapping in `Color.TRANSPARENT`, `Color.WHITE`, `RESULT_OK` and `MODE_PRIVATE` is a pure readability fix, because each constant has the same int value as the literal it replaces.

I will use the framework constants and not define local ones, since the platform already names these values. This file needs an `android.graphics.Color` import. No behaviour changes, so a test only has to confirm that the grid still shows no pressed highlight and that the build compiles.